The check-in code names a `Place` value `checkin`, even though it is the place the user picked and not a check-in. The name misleads readers about what the object holds. It should be called what it is, consistently across the click handler, confirm listener and row-update runnable, with no change in behaviour.

In `onItemClick`, the code takes the item at the clicked position from the fragment's places adapter and casts it to `Place`. It stores it in a final local called `checkin` so the confirm listener keeps the place picked at click time. That object is passed into `CheckinConfirmListener`, which stores it in a field also named `checkin` and reads its `pageId` when it builds the `CheckinTask`. `CheckinRowUpdateRunnable` has the same naming: a `checkin` field compared by `pageId` against each visible row's `Place`. Nowhere is this value a check-in. It is the place being checked into, and the name invites confusion with the task or its result.

I'm renaming the local, the constructor parameters and the fields to `place`. I'm not touching types, the final modifier or the `pageId` comparisons. The change is purely lexical, so behaviour stays identical. Each rename has to be consistent within its class so that the field assignments (`this.place = place`) still bind correctly. A compile plus the existing check-in flow is enough to confirm nothing moved. I should also grep for other uses of `.checkin` on these classes.